The post-wall share screen, the post-wall list rows, the likers list and the profile screen no longer build. Their Java code refers to view-binding fields that do not match the view ids in the layouts those bindings come from. The code needs to reach the views that actually exist. On the share screen that means the profile picture view and the frame behind the initials. Behaviour must stay exactly the same: initials on a random colored circle when there is no profile image, and the loaded image otherwise.

Today the share screen checks the user's profile image string. When it is empty, it shows profileName with UserSession.getInitials(), hides the image view, and gives the surrounding frame one of five circle backgrounds picked by random.nextInt(5) + 1. Otherwise it hides the name, shows the image view and hands it to ImageLoader.loadImageDeferred. The logic is fine. The problem is the names it uses: binding.profileImage and binding.profileFrame. View binding builds its field names from the layout ids, and the layout probably declares these views as profileImg and profileFL. So those fields do not exist and compilation fails.

I could rename the ids in the XML to match the Java instead. But other layouts, constraints or code may refer to those ids, so renaming them risks breaking things I have not checked. Pointing the Java at the ids the layouts already use is the smaller and more predictable fix. The cost is less readable names like profileFL, which I accept to keep the layouts untouched.

The same mismatch shows up beyond this screen. The post-wall adapter needs likeTv, name, likeCount, image, likeImg, delete, likeWrapper and share. The like-list adapter needs name, placeholderWrapper, placeholderName and placeholderImage, and ProfileActivity's setupClickListeners needs its own set. I will keep every branch, condition and drawable choice exactly as it is, and only change which binding field each line uses. The main check is that the whole project compiles. After that, a UI test should confirm two cases on the share screen. With an empty profile image, the initials text is visible, the image view is gone and the frame has a circle background. With a non-empty one, the image view is visible and the name is gone.